InAppUpdateNotificationAlarmReceiver gets its injection from a hand-maintained base class, BaseInAppUpdateNotificationAlarmReceiver, and logs through an unclear helper, a_2.a.a. The receiver should get its dependencies through standard Hilt receiver injection and log through Timber, like the other receivers being moved. That makes it easier to read, maintain and debug.

Today the receiver extends BaseInAppUpdateNotificationAlarmReceiver, which probably performs the field injection for appUpdateNotificationUtil and inAppUpdateRepository. It logs the "In App Update notification Alarm intent received." message through a_2.a.a, a name whose meaning is unclear. I want the receiver annotated with @AndroidEntryPoint(BroadcastReceiver::class) and extending the generated Hilt_InAppUpdateNotificationAlarmReceiver, which matches what I'm doing for AppUpdateAlarmReceiver, AppUpdateReceiver and BootCompletedReceiver. A custom base class works, but every receiver then needs its own copy, and the generated class already handles injection.

The important detail is ordering. super.onReceive(context, intent) must stay the first call, because the generated parent injects the fields there, before inAppUpdateRepository.getInAppUpdate() runs. The log message becomes Timber.d with the same text. The old base class probably becomes unused once every receiver is moved, so I should check whether it can be deleted. A test should confirm that, after onReceive, both injected fields are initialized and the repository is read without an uninitialized-property error.